The two-value evaluation method on the abstract Operator class is called operateOn2. The name is unclear and does not match the other entry points such as operateOnArray. Every operator should expose this method simply as operateOn, and callers should use that name. The aim is a consistent and readable API, with no change in behaviour.

Operator declares the abstract method operateOn2(Value, Value, MutableValue2). Every concrete operator overrides it: the comparison operators in the factories, the null checks, Between, NotBetween, wildcard matching, the always-true and always-false operators, and the type-casting wrapper. Some composite operators also call it on a delegate. InOperator throws UnsupportedOperationException from its own two-value override, and its array path calls equatingOperator.operateOn2 for each element or value. The "2" suffix tells a reader nothing, so I want the plain name operateOn.

I am doing a straight rename and not adding an operateOn that forwards to the old method. A forwarding method would keep two names for one operation. Because the method is abstract, any override I miss fails to compile, which makes the rename easy to check. InOperator's override and its three delegate calls all need the new name, and so does RhsTypeCastingOperator's call on baseOperator. Other callers and tests probably use operateOn2 too and still need checking. A test should confirm that InOperator returns TRUE when an element of an array matches and breaks early. It should also confirm that the two-value form still throws.